Each configuration tab of the ticket and label designer (ticket footer, ticket header, ticket lines, label, page reverse, body lines) hard-codes 0.5 cm as the minimum barcode width. The minimum barcode height, by contrast, already comes from one shared value in DibujoCanvasGrafico. The width minimum should also be defined once and used consistently by every tab. That way it cannot drift between tabs, and a future adjustment is made in one place.

In this footer tab, the width spinner's Selection handler checks campo.esBarcode(). If getAnchoCampo() is below the literal 0.5f, it sets the field to 0.5f and resets the spinner to formateadorNumeroFloatSpinner(0.5f); otherwise it stores the typed width. The type combo handler does the same clamp when "Codigo barras" is chosen. It then fires notifyListeners so the spinner handler stores the value. The height check right after it already uses DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM. So the width and height limits are handled asymmetrically, and the same 0.5 literal is repeated across several sibling tabs, written both as 0.5f and 0.5F.

I'll add a width counterpart, F_TAM_MINIMO_ANCHO_BARCODE_CM, next to the height constant on DibujoCanvasGrafico. Every 0.5 literal in the barcode width checks will refer to it. A local constant per tab would keep the duplication I want to remove. The canvas class is where the height minimum already lives, and it probably draws barcodes too. The constant must stay 0.5f so behaviour doesn't change, and it must be a float so the comparisons and formateadorNumeroFloatSpinner still work. The comments that mention 0.5 cm stay accurate. A test should check that a barcode field in each tab is clamped to the constant when it is set narrower, and that wider values are kept unchanged.